Presenters reach their hosting activity through a view accessor called getActivity2, a name that is unclear and says nothing about what it returns. All presenters should use one accessor whose name says it returns the host activity, so that navigation calls read plainly.

Right now LoginPresenter2 passes mView.getActivity2() to flowManager.startScreenKeepingActivity when it opens the signup form (with and without the "credentials" extras) and the login screen. The same call shape recurs in SearchPresenter, FeedPresenter, MomentDetailPresenter, GroupMembersPresenter, MembershipPresenter and SettingsPresenter, and it also feeds string lookups and finishWithResult. The behaviour is fine. The name is what's wrong: "2" gives no hint of what the method returns. So I'm renaming the accessor to getHostActivity on the view interfaces rather than adding a second accessor next to the old one. Keeping both would leave two names for the same thing.

The rename has to reach every implementing view and every caller, or the build breaks. While I'm there, FeedPresenter and MembershipPresenter stop naming Navigator.BaseView and Navigator.ScreenDialogView and import BaseView and ScreenDialogView from presenters.views instead, and SettingsPresenter switches from PlainViewF to SettingsView. The existing null guards on mView stay as they are. A test should check that each open action still starts the same FlowManager.Screen with the same extras and request codes.